The Curves test fails whenever the internal notification sequence changes, even though keying, sorting by name and removal by key or index still behave correctly. It should check only the collection's observable behavior, so that reworking notifications does not break it for no real reason.

Right now curvesAreKeyedSortedByNameAndRemovedByKeyOrIndex registers an action listener on Curves. It records every action command and, at the end, compares the record against an exact list: three adds, each followed by its sort, then three removes. That ties the test to how and when Curves fires events. It is the same kind of internal detail I am dropping from other tests, which should drive the program the way a user does. I could loosen the check to count only "add" and "remove", but any event assertion still pins wiring that may change.

So I drop the listener, the events list, the final assertion and the comment that explains the sequence. The java.util.ArrayList and List imports then go unused, so they go too. The remaining assertions still cover what matters: accepted adds, the refused duplicate, name ordering, removal by index and by instance, and a count of 0 at the end.